Several byte-handling spots in the controller code and the shared command table carry casts that do nothing, which draws compiler and IDE warnings and hides the few casts that really matter. These should be cleaned up, and every byte sent or parsed must stay exactly the same.

When the controller ID is built from response bytes 6 to 9, each `byResponse[i] - 0x30` is already an int, because the byte is promoted before the subtraction. Wrapping it in `(int)` before `Integer.toString` has no effect. In the frequency command, `byFiDi` is probably declared as a byte, so `(byte)byFiDi` is a no-op too. The cast on `wFrequency` is different. As the comment says, values from 128 to 200 do not fit a signed byte, so that cast does real narrowing and has to stay. In the shared `byTCMD` table, 0x60 fits in a byte and needs no cast. 0xE3, 0xE8 and 0xE9 are above 127 and keep theirs.

I'm only removing casts that are redundant, so nothing about the logic changes. That includes the existing handling of a response byte below ASCII '0', which would give a negative digit string. A test should check two things: that a response with the digits "1234" at offsets 6 to 9 still parses to 1234, and that the command bytes, including a frequency of 200 sent as 0xC8, come out identical to before.